Across the app, OkGo POST calls wrap `OkGo.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `execute`. This is noisy boilerplate and forces an extra import in many files. The request code should read as a plain fluent chain, with the same requests sent and the same callbacks.

In this activity, the reward list load builds a map with page "1", then calls `OkGo.post(Contacts.reward).params(map)`. It casts the result to `PostRequest` before `.execute(new StringCallback() {...})`. The cast isn't needed for the chain to type-check. It suggests `params` was probably once typed as returning a base request rather than the concrete subtype. If the OkGo version in use returns the concrete type from its builder methods, the cast is redundant. I still need to confirm that against the library signatures, because if `params` returns a plain base type, dropping the cast could break compilation.

I'll use the plain fluent chain and drop the now-unused `PostRequest` import here, while keeping `BaseRequest`. The same cleanup applies across the other request sites. In `OrderGenerateActivity`, only the cast goes, because it still assigns to a `PostRequest` local. The behaviour shouldn't change: the same URL and params go out and the same callback runs. There's nothing new to pin down in a test beyond a clean build, plus perhaps a check that the reward list still loads.